Activities configured through SystemBars.with(activity) are never released after they are destroyed. The builder cached for each activity holds it strongly, so the cache keeps it alive and leaks memory. Cached builders should stop pinning their activity, so finished activities can be collected.

The builders map is a WeakHashMap keyed by the activity, and with() fills it through getOrPut. Each value is a Builder that keeps a strong `private val activity`. A WeakHashMap holds its values strongly, so the value keeps its own key reachable. The entry never clears, and every activity that ever called with() stays in memory. Making the map hold something else would mean reworking with(). It is simpler to stop the Builder from pinning the activity: it holds a WeakReference instead. A private `activity` getter keeps the name the rest of the class already uses, so the code that reads it can stay as it is.

The edge case is the getter's `!!`. If the builder is used after its activity is collected, it throws an NPE. That can probably only happen if a caller keeps the builder past the activity's life, and I still need to check the callers for that. A test should show that once the activity is dropped and GC runs, the builders entry goes away. It should also check that a live activity still gets the same builder from repeated with() calls.